AboutFragment, like the other fragments, still refers to the menu option type as a member nested inside MusicFragment. That type is now its own top-level class, MusicFragment$FragmentMenuOption, in the same package, so the old reference no longer resolves. AboutFragment has to be brought in line so it compiles and still overrides getMenuOptions correctly.

Right now AboutFragment imports MusicFragment.FragmentMenuOption and declares getMenuOptions as returning an array of it, which still returns null. Other fragments (PurchasesFragment, HotFragment, SettingsFragment, ForYouFragment, HistoryFragment) and MainActivityMenuCallbacks are moving to the flat name MusicFragment$FragmentMenuOption. So this file needs the same treatment: change the import to the top-level class in the base.common package and change the return type to match. Keeping the nested form would probably fail to resolve. A mix would break the override chain, because the return type has to match what OneShotMusicFragment and MusicFragment declare. That declaration still needs a look to confirm it uses the new name.

Behaviour should not change: getMenuOptions still returns null, and MainActivityMenuCallbacks already checks handlers for null before iterating. The first thing to check is that the project compiles. After that, opening the About screen should leave the menu items in their default states.